Several domain beans that get passed through Intents (Muse.Classinteraction, Muse.ResourceList and RetEntity) each carry an identical hand-written Parcelable implementation. It writes the bean into the parcel as a Serializable and reads it back with a cast. The copies are long and easy to get subtly wrong when someone adds another bean. I want the "Parcelable that carries the serialized bean" behaviour defined once and reused. Each bean should still be usable as both Serializable and Parcelable, and each should keep its public CREATOR, with no change in how it crosses an Intent.

Right now each of these beans implements Serializable and Parcelable directly. Each one returns 0 from describeContents and calls dest.writeSerializable(this) in writeToParcel. Each also declares an anonymous CREATOR whose createFromParcel casts source.readSerializable() to its own type and whose newArray allocates a typed array. The only difference between the three copies is the class name.

I'll put the shared part into an abstract base class that implements both interfaces. It holds describeContents and writeToParcel, plus a package-private static generic factory that builds a Creator for a given Class. Android still reflects on a public static CREATOR field in each concrete class, so the field can't be inherited. Each bean keeps a one-line CREATOR assigned from the factory. The factory uses type.cast instead of an unchecked cast. That keeps a wrong payload failing with a ClassCastException at the read, as the old explicit casts did. newArray has to build a real array of the concrete type, so I'll use Array.newInstance with the class. A generic new T[] does not compile in Java, and an array of the erased base type would break callers expecting the concrete array type.

The beans can then drop their Parcel, Parcelable and Serializable imports wherever those are no longer used. Muse still uses Serializable for other nested classes, so that import stays there. No serialVersionUID is declared on these classes as far as I can tell. Changing the supertype probably shifts the computed UID, but that only matters for data serialized before the change. A test should round-trip each bean through a Parcel and check the fields survive. It should also check that CREATOR.newArray returns an array whose component type is the concrete class.